The chart's shared helper methods for argument checks, lifecycle fan-out, collection handling, number, hit-test and cast logic are split across differently named utility classes. This file calls them through Extensions, while other chart files call CommonUtils for the same kind of check. Callers cannot tell which class holds a helper, and the same logic risks drifting between copies. All of these helpers should sit behind one class, and every caller, including the child-modifier group that forwards lifecycle, series and touch calls to its children, should use it. Behaviour must not change.

ChildModifierGroup forwards lifecycle and series calls to its child modifiers through static helpers on Extensions. These are resetAll, startAll, stopAll, addItemsToAll, addSeriesToAll, removeSeriesFromAll and removeItemsFromAll, plus checkNotNull in the constructor. Other classes call CommonUtils.checkNotNull for the same null check. ModifierBase, TouchDragModifierBase and DragModifierBase also use Extensions for isNullOrEmpty, firstOrNull, isRealNumber, isInRect and findOfType. The shared helpers are being merged into one final class, app.util.Preconditions. Its checkNotNull throws a NullPointerException with a "must not be null" message and returns the value. This file only needs to be repointed at it.

I could keep Extensions as a thin delegate, but that leaves two names for one thing, which is the problem I'm fixing. So I'm switching the import and each call site to Preconditions with the same arguments. No logic in this file changes. The constructor still checks the empty modifiers array against "childModifiers". It still wraps that array in a SeriesCollection. The existing comment about the branch always installing the new collection stays true. reset, onStart, onStop and the add/remove series and items methods keep the same argument order. Every one of these helpers needs a static method on Preconditions with a matching signature, including the generic CollectionChangedEventArgs overloads for IRenderableSeriesCore and Axis. Any missing one is a compile error rather than a silent change, but I still need to check each is there.

Every remaining caller of Extensions and CommonUtils across the project has to move too. After that, the old classes can probably be removed once a search finds no references. Tests should pin down a few behaviours. checkNotNull should reject null with the named message. Each fan-out helper should reach every child modifier. The call order on an empty child collection should not change.